When the PNG import screen sets up its slots, every slot within the membership allowance is marked usable (status 0), even if it already holds an imported image. Filled slots should show as filled. Also, a failed temp-image save currently leaks the decoded bitmap.

The slot setup loop runs over the first enCount entries of mDataList and sets each status to 0, the "usable" state. It ignores whether the entry already has a url. So slots that already carry an image are reported as empty. I'll keep the same loop and bounds. Within that range, a slot becomes 0 only when TextUtils.isEmpty(url) holds, and 1 otherwise. Slots past enCount keep their default status, and the status 2 click handling stays as it is. I should still check that 1 is what the adapter and click handler expect for a filled slot. A test should give a mix of empty and non-empty urls below enCount and check the statuses. It should also check that entries at or past enCount are left untouched.

In the import path, the bitmap comes back from the decode, and ImageUtils.saveTempImage may return a blank path. When it does, the method returns early without recycling the bitmap. The normal path recycles it later, after reading its size. The simplest fix is to call ImageUtils.recycleBitmap(bitmap) right before that early return. That keeps the existing control flow and avoids restructuring it with a try/finally around the size read.